When Lua asks for a permission such as the microphone, the game jumps straight to the bare system prompt. Players get no word on why it is needed. Once they deny it for good, nothing points them to the app's settings page, so the feature stays broken. The game's own explanation dialog should come first, then the system prompt. After a permanent denial, the game should offer to open the app's details settings. Lua must still get "0" when granted and "1" when denied. Separately, Lua errors should reach Bugly with the player's id and extra data, but only once Bugly has started.

Today `PocketLifecycleComponent.requestPermission` answers at once if everything is already granted. Otherwise it saves `permissionRequestCode` and calls `activity.requestPermissions` directly. `onRequestPermissionsResult` then matches that code, folds `grantResults` into one boolean, and calls `SDKHelper.askPermissionCallback`. The existing test copies this path exactly: it grants the permission and calls `activity.onRequestPermissionsResult` by hand. Nothing in this flow can show our own rationale, and nothing reacts to a "don't ask again" denial. That is the whole gap.

The project already has the XXPermissions library and the game's `PermissionInterceptor`. I route the request through `XXPermissions.with(...).permission(...).interceptor(new PermissionInterceptor())` rather than putting a dialog in front of the existing `requestPermissions` call. The interceptor already owns the explanation dialog and the later jump to settings. Rebuilding that by hand, and telling "denied once" from "denied for good", would duplicate it.

`onDenied` answers false and `onGranted` answers true only when `all` is set. A partial grant should then get its "1" through `onDenied`, probably, so Lua still hears exactly one answer. The stored request code and the result branch in `onRequestPermissionsResult` go away, since the library now tracks its own request. The adapter forwarding in `onRequestPermissionsResult` stays as it is. The `PackageManager` import may be left unused, which needs a look.

Two points need checking. The cast to `FragmentActivity` only works if the game activity extends it, so `AbsSDKActivity` needs a look. Also, the request code Lua passes in is no longer used for the system request. Replies are told apart by their type 51, which the test still checks.

The test has to change with this. The system request now probably comes from a helper the library hosts, so calling `onRequestPermissionsResult` on the activity no longer reaches the callback. Instead I dispatch the result the way the framework does: `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and the permission names and results in the intent. The interceptor may post its dialog later, so a helper idles the main looper and polls `ShadowDialog.getLatestDialog()` for a new dialog that is showing. It tries up to 500 times with a 10 ms sleep, then taps the button by id.

The test should pin down this sequence:
- The first dialog's `gp_content` text mentions the microphone.
- After a denial, Lua receives type 51 with "1", and a second dialog appears.
- Tapping `gp_ok` on that second dialog starts `ACTION_APPLICATION_DETAILS_SETTINGS`.
- A new request that is allowed yields "0", and a later `checkPermission` also reports "0".

I also confirm that `getLastRequestedPermission` asked for exactly RECORD_AUDIO.

For crash reporting, the test should show two things. Setting the user id before `initCrashReport` does not reach `CrashReport`. After init, the user id, a `putUserData` entry and a posted Lua exception all go through, so `CrashReport.getUserId()` and `getUserData` return what was set. Bugly runs without its native part under Robolectric and its uploads fail there. The assertions therefore only read back local state and never depend on a report arriving. The class comment now lists crash reports among the device jobs.